The file integrity check warning in the common auto-upload settings screen builds its dialog arguments field by field. It should use the dialog's shorter title-and-content form, in step with the other settings screens. The dialog must look and behave exactly as it does today.

Right now, when `enableCheckFileIntegrityEvent` fires, the fragment fills `MaterialMessageDialog.Args` through its main named fields. It sets `title` and `message` from `QBU_AndroidResourceString.create`, `positiveBtnText` to `continue_login`, `negativeBtnText` to `cancel`, and `isCancelable` to true. It then puts the result into a Bundle under the class name. I want this call to use the title-and-content form of `Args`, which takes `titleRes`, `contentRes`, `positiveStr`, `negativesStr` and `cancelable`. That form passes each value through to the same field, so nothing about the dialog itself needs to change.

The catch is overload resolution, because several of these forms share `title` or `cancelable`. By using named arguments, and only the names this form has, Kotlin can pick one form and there is no ambiguity. The odd spelling `negativesStr` has to match exactly. `requestKey`, `titleText` and `payLoad` keep their defaults. A test should build the args, put them in a parcel and read them back, then check that the title, message, both button texts and `isCancelable = true` are the same as before, and that `requestKey` is still null.